The string resource IDs that the core-flow module's screens and dialogs use are grouped under a holder class named only "2" beside the general resource holder. The name does not say what the IDs are. It makes "which holder has the delete-confirm text?" a guessing game. I want these IDs grouped under a name that says they are strings, everywhere they are used, with no change to what users see.

Right now the delete-confirm dialog in NextUserAdapter.showDeleteDialog reads its message and button labels from CoreFlowResourceIds2: deleteConfirmMessage, dialogCancel and dialogConfirm. Other classes do the same. SlaveModifyDeleteClickListener, InfoSlaveModifyDialogActivity, FlowAssociateAppItemView and InfoOperateHandler use fields such as cancelText, confirmText, operateEdit, linkAppConfirmMessage and transferSuccess. Every one of these is a string resource passed to setMessage, getString, setText or showToast, while CoreFlowResourceIds still holds non-string IDs such as headRightText. So the problem is naming, not behaviour. A holder called "CoreFlowStringResourceIds" states what it contains, and the "2" suffix hides it.

I will do a plain rename to CoreFlowStringResourceIds and keep every field name. That keeps each call site a one-token swap and leaves the odd inverted positive/negative button wiring exactly as it is. Splitting or merging the IDs into CoreFlowResourceIds would be a bigger change and would mix kinds again. Every import and reference across the module has to move together. Some users probably sit in files I haven't opened yet, so a project-wide search for the old name is needed. The check that matters is that the build compiles and that the dialogs still show the same texts.